The address verification destination screen keeps its wallet providers in untyped, nullable lists. Its success handling for the wallet providers request goes through a generic, numbered dispatcher, so it is unclear what the response becomes. I want the screen's provider lists to be typed as wallet providers and never null. The loaded providers should land in both the full and the filtered list and be shown in the adapter. That makes the screen easier to follow and stops casts and null checks from spreading.

Right now `providers` and `filteredProviders` are declared as `List<*>?` and seeded from an `emptyList<Any?>()` in `init`. The request's success listener is `CaseDispatcher(this, 8)`, a shared dispatcher keyed by a case number. From this file I can't tell what it does with the response, so I'll check how the dispatcher handled case 8 before removing it. I want the fields to be `List<WalletProvider>`, non-null, with `init` still giving both the same empty list. The success side gets its own callback, `WalletProvidersCallback(activity)`. It reads the body as a `DestinationResult`, and a `DestinationResult.init` keeps only entries `WalletProvider.init` accepts. When the result is null it falls back to an empty list, assigns the same list instance to both fields and to `adapter.providers`, then calls `notifyDataSetChanged`.

A dedicated class beats adding another case to the numbered dispatcher because it can be typed and named for what it does. The error path stays on `ResultDispatcher2(this, 4)`. Other places still need a look: `AddressProviderAdapter.providers` must accept `List<WalletProvider>`, and the search filtering that writes `filteredProviders` must produce typed lists. A test should pin down three things. A null or destination-less body leaves both lists empty. Malformed entries are dropped. After success, both fields and the adapter hold the same providers.